Settings panels built from an option section have two problems. First, a choice item shown as radio buttons displays its raw keys (for example "east") instead of the translated text, even when the panel is built with resources that can translate those keys. Second, when several sections sit in one editor, each lines up its controls on its own, so a section with a short name and one with a long name put their controls at different horizontal positions. The choices should appear in the user's language, and controls across the sections of one editor should start at the same column, so the dialog reads as one aligned form.

Today OptionItem.createComponent ignores the resources it is given. It creates a fresh DefaultEditorFactory and returns whatever editor that factory picks, so the editor has no controller to ask for strings. An enum item styled with ENUM_ALIGNMENT_ALT becomes a radio button group whose labels can only be the raw values. The smallest fix that keeps the createComponent(ActionResources, String) signature is to check whether the resources are also an OptionController and, if so, set them as the factory's controller before creating the editor. Plain ActionResources callers then behave as they do now. I prefer this to widening the signature, because sections already pass their resources through this method.

The alignment problem is different. Each section seems to size its own label column from its own label, so the x position of its control depends on how long its name is. I want one column shared by all sections inside a GroupEditor. That has to hold whether the section is added as an editor directly or its buildDefaultPanel output is wrapped in a ComponentOptionItem. The exact place where the layout gets coordinated, probably the section or the group editor, still needs a look before I change it.

The tests should pin down behaviour, not layout internals. For localization, I use a controller that maps "dir.east" to "Osten" and returns every other key unchanged. I build the section panel with that controller and check that the first radio button in the control (component 1 of the panel) reads "Osten". For alignment, I build sections named "n" and "a much longer name", each with one IntOptionItem. I put their editors and their wrapped default panels into a GroupEditor, size it to its preferred size, and lay it out. Then I compare each control's x position, converted into the editor's coordinates, for both pairs.